In the material screen, tapping the bottom total-amount bar only closes the bottom window when it is open. Tapping it while the window is closed does nothing. The bar should toggle, so that a tap also opens the window and users can see the details.

Right now bottomAmountClick puts an OnSingleClickListener(500) on cvBottomTotalAmount. The listener calls bottomWindowHide only when showBottomWindow is false. The existing comment says that false means the window is open. So the naming is inverted, and a tap on the bar while the window is closed hits no branch at all. The fix is an else branch that calls bottomWindowShow, which turns the bar into a toggle. I could rename or invert the flag instead, but every other place that sets or reads showBottomWindow would then need checking. Keeping the existing meaning and only filling in the missing branch is the smaller change. I'll also update the doc comment so it describes both directions.

I'm assuming bottomWindowShow and bottomWindowHide flip showBottomWindow themselves. That is probably true, but I still need to check it, or the second tap won't close the window. The 500 ms single-click guard should keep a fast double tap from opening and closing in one go. A test should tap the bar while the window is closed and expect it to open, then tap again and expect it to close.